When the app opens a link in its shared in-app web view, from a home-page offer, a "More" menu entry, or the "coming soon" dialog for a product that isn't in the app yet, the toolbar has no meaningful title. Users should see what they opened, such as the offer title, menu item name or product name, in the toolbar.

Right now openUrlInCommonWebview builds an intent for COMMON_WEB_VIEW_ACTIVITY with only "web_url" and "show_toolbar" extras. The web view screen never learns what it is showing, so its toolbar can't label the page. comingSoonDialog forwards only the URL too, so products in the category list lose their name on the way. I'll add a title parameter to openUrlInCommonWebview and pass it through as a "title" extra. comingSoonDialog takes the title and forwards it. Each caller supplies its own label: the offer's getTitle(), the menu item's name, and the product's itemName run through capitalizeEveryWord with "_". Making the parameter required, with no overload, means the compiler flags every call site so none is missed.

The title can be null, for example an offer with no title. The receiving activity probably needs to read "title" and fall back to its current behaviour when it is missing, and that still needs a look. A test should check that the intent carries the given title alongside the URL and toolbar flag.